Every Robolectric test that talks to the fake backend has to remember to reset the app's static session state: the preferences store, the current user and the activity stack. Otherwise state from an earlier test's application leaks in. Some tests repeat this reset by hand, and others forget it or clean up differently. Starting the test backend should be enough to begin with a fresh session.

Today the setUp of LoginTest and AccountSafeTest repeats the same three lines after TestBackend.start(). They point UserSession.prefs at AppLike.getAppComponent().getPreferences(), set UserSession.currentUser to null and set ActivityNavigator.activityStack to null. The cause is that these statics outlive the application Robolectric builds for each test. WebViewActivityTest instead clears the session in an @After with UserSession.clearSession(). That does not refresh prefs or the activity stack. TestBackend.start() already resets other cross-test statics, namely the DebouncingOnClickListener flag and the FileProvider cache. So the session reset belongs there too, rather than in a base class or a JUnit rule.

I move the three assignments into TestBackend.start(). Then I drop the copies and the now-unused AppLike import from this test and AccountSafeTest, and drop WebViewActivityTest's tearDown and its After import. The reset must run after Robolectric has created the application, because it reads the app component. start() is called from setUp, so the timing holds. Other callers of start() probably need a look for their own duplicate resets. A test should pin down that a login in one test leaves no current user or stale activity stack for the next.